On the map list screen, several failure paths leave the user stuck or misled. If the cache folder cannot be created before a download, a toast appears but the progress dialog never goes away. If moving a map to the other storage fails, nothing is reported, the progress stays up, and the download record is still switched to the new location. If unzipping throws, the progress stays up and the temporary download file is left behind. A cancelled unzip can be recorded and opened as if it had finished. Every failure should close the progress, tell the user, and leave the record and files consistent.

Right now the cache-directory branch toasts and returns without calling hideProgress. MoveThread catches any copy exception, prints it, and then falls through to the code that updates the record and cell on the main thread. That is how a map ends up marked as moved when it wasn't. In the copy helper, a failed mkdirs on the destination only toasts and returns quietly, so the caller can't tell that anything went wrong. The unzip thread's catch only logs through Timber. After unzipping, anything other than RESULT_ERROR is treated as success. zip4j can probably report RESULT_SUCCESS for a run that was cancelled, so the cancel flag on the progress monitor is the more reliable signal.

The fix follows from that. The mkdirs failure should throw an IOException carrying the destination path instead of returning. That way it reaches MoveThread's catch, like any other copy failure. That catch then posts hideProgress to the handler, shows the alert "移動できませんでした。", and returns before the record update. I'd rather make the failure an exception than add a boolean return through the copy helper, because the catch block is already there and the other callers of the helper probably benefit too. The unzip catch should post hideProgress, delete downloadTarget (toasting if that fails), and show "解凍できませんでした。", the same as the RESULT_ERROR branch. The success branch should also require that isCancelAllTasks() is false. The cache-directory path just needs a hideProgress before it returns.

Tests should cover three things. First, a move where a plain file already sits at the SD map path: it must show the move alert and leave isSDSave false. Second, a corrupt cached zip: it must show the unzip alert, delete the temp file, and leave no ProgressDialog showing. Third, a cancelled unzip of a large archive must not be recorded. There is a separate OverZoomTileProvider null-bitmap guard, which has its own test.